Composable code can only collect a StateFlow into Compose State through the shared KotlinCycleCalls helpers. A plain Flow has no current value, so it cannot be collected that way. Callers need to collect an arbitrary Flow with an explicit starting value, with the default context used.

Today KotlinCycleCalls exposes collectAsState(StateFlow, Composer). It forwards to SnapshotStateKt.collectAsState(flow, null, composer, 0, 1), so the context is left at its default through the trailing mask. That works only because a StateFlow carries its own value. A cold or plain Flow has none, and Kotlin's API needs an initial value for it. Java callers therefore have to reach into SnapshotStateKt and build the defaults mask themselves, which is error-prone.

I will add an overload taking a Flow, an Object initial and the Composer, next to the StateFlow one and in the same thin-forwarding style. It calls the Flow variant of SnapshotStateKt.collectAsState with initial, a null context, the composer, 0, and a mask of 2. That mask marks the context parameter as defaulted, as 1 does in the existing two-argument form. This needs the kotlinx.coroutines.flow.Flow import. Overload resolution in Java picks between the two by arity, so existing callers are unaffected. A test should check that the first value seen is the initial value, and that later emissions replace it. It should also confirm that the call runs without an explicit context.